Parsing an ad detail can throw when the nested flag that says whether to take media fields from an alternate object is missing or null. The parser should treat an absent flag as false and keep the normal media fields, rather than throwing and dropping the whole ad.

In AdDetailParser, overrideMedia is set by casting the result of asClz(Boolean.class) to Boolean and then unboxing it into a primitive boolean. When the nested field is absent, asClz probably returns null. In that case the unboxing throws a NullPointerException, and the rest of the parse never runs. The flag is optional in practice, since the comment says it only matters "when set". So a missing value should simply mean "don't override".

The smallest fix is Boolean.TRUE.equals(...) around the same lookup. It gives false for both null and FALSE, and needs no temporary variable or explicit null check. I keep the field lookups exactly as they are, and the override branch behaves the same when the flag is true. Whether getByFieldName itself can return null for a missing parent object still needs a look. A test should feed in an object without the flag and assert that parsing succeeds with the default desc and videoLink. A second case with the flag true should confirm the override still applies.